The chat code refers to Sendbird classes through cryptic import aliases such as c1_2 and z_2 instead of their real names, UserMessage and FileMessage. That makes the notification and message-binding code hard to read and review. Use the real class names instead, with no change in behaviour.

In BaseActivity's channel handler, UserMessage is imported as c1_2 and FileMessage as z_2. A received message is matched against those aliases. A user message shows a chat notification with its text. A file message shows one only when its name is non-empty. The comment about the file case also uses the alias and mentions "E()", which is unclear and does not match the name check it sits above. The aliases carry no meaning, so a reader has to map them back to Sendbird types in their head. The fix is to import the classes under their own names and use those names in the type checks. I also want to reword the comment so it talks about FileMessage. The "E()" wording probably needs a closer look, because the code actually checks the name.

Keeping the aliases and only adding comments would leave the noise in place. It is cleaner to drop them in every file that uses them: ChatNotificationFragment, which also aliases GroupChannel, BaseChannel, BaseMessage and SendBird, plus the text, URL, PDF and service-request view holders. The listener and bind signatures change only in spelling, so callers are unaffected. A collision with another class named UserMessage or FileMessage would break compilation, so I need to check for one. This is a rename only. It just has to compile, and the existing notification behaviour for user messages and for file messages with empty names should stay covered as it is.